On the live sport page, tapping a market in the market header (for example the football total instead of 1X2) does not redraw the listed matches with that market's selections and prices. The rows should switch to the chosen market so users can compare the odds they asked for.

Today `selectSport(sportId)` only posts the sport id to `matchLiveData`. The fragment handles the header tap `OnChangeHeaderGame2` by calling `loadEvents` with the index. That path probably does not feed the stored rows that `matchStatusLiveData` shows, so the live list keeps its 1X2 prices. I plan to give `selectSport` an optional index. When there is no index, the call behaves exactly as before. When there is one, it first records the header position through `cacheRepository.updateEventHeader` with an `UpdateEventHeaderValue` on `Dispatchers.IO`. Then it posts to `matchLiveData` again, reusing the current value or falling back to `sportId`, so the stored events are read once more with the new market. The fragment then calls this method instead of `loadEvents`. This keeps one source of rows rather than two.

The update has to finish before the post, or the re-read shows stale prices. That is why both steps run in one coroutine. A test should open a sport and tap "Total de goles". It should then check that a football row shows "Menos", "Más" and the 2.50 line, that "X" is gone, and that the last price has changed.